When a catalog video cannot be played because the engine reports an error (for example, the server no longer has its file), the player stays on the loading indicator. It should say the video could not be fetched and close shortly afterwards, instead of leaving the user waiting on a player that will never start.

OnContentLoadingPlugin shows the loading indicator while the video opens and hides it in onVideoPlayStart. It already has failed(messageResId), which shows a reason and exits the player 3 s later. But nothing here connects an engine error to that path. Now that the player streams the resource's real file from the server's net side, a lost file is a real case, and the user would be left stuck on "getting the video". I plan to make the plugin implement VideoEventListener and, in onVideoError(UploadErrorMessage), call failed(R.string.plt_vd_get_video_failed). This reuses the existing exit behaviour rather than adding separate error handling in the player. I still need to check that the plugin framework sends engine errors to plugins that implement the listener. The message itself is left to the error-log side.

An error can also arrive after playback has started, once the indicator is already hidden. I need to confirm that failed() shows the indicator again in that case. The test should open a catalog video whose file is missing. It should pin down that the text reads "视频获取失败" and that the player is gone after about 3 s. It should also check that the server's error log receives an entry naming the resource's title.